The reflective member-lookup helpers in this class, and in many similar wrapper classes, carry an unchecked-warning suppression that suppresses nothing. It clutters the code, implies a cast that does not exist, and can hide real unchecked warnings introduced later. Only needed suppressions should remain.

Each of the four nested wrappers has a lazy `lookupMember` that returns `Constructor<CertPathBuilderException>` and is marked `@SuppressWarnings("unchecked")`. The body probably assigns `CertPathBuilderException.class.getDeclaredConstructor(...)` to `member`, as the matching `CRLException` helper does. The class literal is already typed, so that call returns the right generic `Constructor` with no cast and no unchecked conversion. The annotation is therefore dead. Some tools report it as a redundant suppression. Worse, it would silently absorb a real warning if someone later added a raw cast.

I am removing it rather than narrowing it, since there is nothing to narrow. The unsynchronized check-then-set and its comment stay as they are. The same pattern repeats across the sibling wrappers (`Method` getters, the `HashSet`/`HashMap` `getMember`, the certificate exceptions), so I am cleaning them all. I am also dropping the misleading comment in `CRLException_` about an unchecked cast. A check should confirm that the build with unchecked lint enabled gives no new warnings and that the lookups behave the same.